In solveCoprime, the array that holds the suffix values modulo p before they are compressed is named ssReversed. It is not reversed: it has already been reversed back into original order. That misleads anyone reading the compression step. Give it a name that says what it holds. Behaviour must not change.

The code reverses s and folds with runningFoldIndexed, adding value times p10[index] modulo p. It then calls reversed() again before toIntArray. So the array ends up indexed in the original order, with one suffix value modulo p per position, including the empty suffix. It only carries the name ssReversed because of how it is built. The comment above already calls these suffix values. The array then feeds ssc, its sorted distinct values, and ss, each value's index in ssc from binarySearch. Rereading this, I took ssReversed to mean reverse order, which is wrong.

The fix is a plain local rename to suffixValues in the three places it is used. I considered also renaming ss and ssc, but they are used further down with SolverCoprime, so I'm keeping this change narrow. Since the name is local, nothing else needs updating. Existing tests should pass unchanged.